On the PG home screen, after a PG production entry or a PG loan amount is saved successfully, the entry form stays on screen and the member list never comes back. The user is stuck on a form that is already submitted and cannot move on to the member survey. After a successful save, the form should close and the member list should show again.

Right now, when SAVEPG_PRODUCTION or SAVEPG_LOAN returns a positive row id, PGHomeActivity only calls loadMemberForSurvey(). That refills the member list, but nothing changes which views are visible. The list is probably hidden while linPG_PRODUCTION or linLOAN_AMOUNT1 is open, so the list fills while it is still hidden and the user keeps looking at the form. In each success branch I'll hide the panel that was in use and make `list` visible before calling loadMemberForSurvey(). I won't reset visibility inside loadMemberForSurvey, because it probably runs from other places too, where hiding these panels would be wrong. The failure branch stays as it is, so the form stays open and the entered values can be retried.

Tests should drive the screen after signing in and syncing. They should save a production entry and a loan amount, then check that each panel is GONE, that the ListView is VISIBLE, and that it holds the members.